The location callback in the select-location screen compares the AMap error code against bare numbers (0 for success, 12 for missing permission). These magic numbers hide their meaning, and readers have to know the SDK's codes by heart. The checks should read as what they mean, with no change in behaviour.

Right now the listener stops the location client on any result. It then treats an error code of 0 as success: it stores currentAMapLocation and calls searchNearby(true). Code 12 gets a long toast pointing to the app's location permission setting, plus an error view with a button to settings. Every other code shows only the code and the location detail. The literal 12 only carries meaning because of the nearby comment, which is fragile.

The AMapLocation class already exposes named constants, LOCATION_SUCCESS and ERROR_CODE_FAILURE_LOCATION_PERMISSION. So I'll compare against those rather than add local constants or an enum that would duplicate the SDK. I should confirm they equal 0 and 12 in the SDK version in use, since the branches must behave exactly as before. The comment mentioning code 12 can stay as a hint. Nothing else in the file needs changing. A test or manual check should confirm that a success result still triggers the nearby search, that a permission failure still shows the guidance, and that other codes fall through to the generic error view.